The size-stream popup's `show` method has boolean parameters named as if `true` means the stream is open. In fact `true` makes the popup offer the "open" label, so `true` means the stream is closed. Callers and readers are misled about what to pass. The parameter names should match their real meaning so the popup's behaviour is clear and stays correct at call sites.

In `show`, `close_remote` gets the "open remote" string when its flag is true and the "close remote" string otherwise. `close_myself` works the same way for the local stream. So a true flag means the stream is currently closed and the button offers to open it. The parameters are still called `isRemoteOpen` and `isMyselfOpen`, which says the reverse. The activity's matching accessor returns `mMuteMic` under the name `isVoiceOpen`, and it needs a comment to warn that true means closed. That is the same mismatch. I'll rename the parameters to `isRemoteClose` and `isMyselfClose` and leave the ternaries and the label choice as they are.

I could flip the branches instead and keep the old names. That would mean changing every caller's argument, and a missed caller would show the wrong label without any error. Renaming changes no behaviour, so it is the lower-risk fix. The same cleanup goes through related names: `isVoiceOpen` becomes `isVoiceClose`, which lets the warning comment go. Other misleading parameter names such as `isPlay` in `pauseVideoCourse`, `status` in `setVideoAndPreviewStatus` and `currentBytes` in `onLocalVideoStats` also get names that say what they carry. Interface declarations and the other implementers probably need the same renames, and that still needs a check. A test should confirm that a true flag still gives the "open" label and a false flag gives "close".